The shared frame utilities for JSON-array-to-list conversion and for building the Base64 "account:key" token have one-letter class and method names, such as `d.a` and `i.a.a`. Callers in `TBCommonAction` are hard to read and to search. The helpers need descriptive names, and every caller needs to keep compiling and behaving exactly as before.

Today `TBCommonAction` calls `com.quaralia.frame.core.k.d.a(array, clazz, "Info")` to turn the `InfoList` JSON array into a list. For the fallback token it calls `com.quaralia.frame.core.i.a.a(user, password)`, which returns the NO_WRAP Base64 of "account:key". Nothing is wrong with what these do. The names just say nothing, so a reader has to open each helper to know what `d.a` returns. I am renaming the classes and methods rather than wrapping them in new well-named helpers, because wrappers would leave the cryptic names still in use. The new names are `JsonUtil.toList` and `Base64Util.encode`. Signatures and bodies stay the same, so this is purely a rename.

The rename means updating the `k.d` import and both call sites in this file. The other `TBCommonAction` variant gets the same edits. The classes themselves move to their new names. Other callers of `d.a` or `i.a.a` probably exist elsewhere in the project and still need a search, because anything missed will fail to compile. The unrelated `com.quaralia.mobileoa.action.c` import stays as it is. A test should pin down that `encode` returns the same Base64 string as before for a known pair. It should also check that `toList` still maps each element's "Info" member to the given class.